On the register settings screen, tapping the member deduction row, and probably the other setting rows, before the settings request has returned crashes the app. Taps that come before the data loads should simply do nothing. The small-change row should keep working regardless.

In onClick, the rl_member_deduction_click case reads registerSetting.result.data.card_level_discount. The comment there says registerSetting stays null until the first request succeeds, so an early tap throws a NullPointerException. Other cases in the switch probably read registerSetting the same way and would crash too, but I still need to check each one. I could add a null check inside every case. A single early return at the top of onClick is simpler and also covers cases added later. The one exception is rl_small_change_click, which presumably doesn't depend on the loaded settings. I'll confirm that, then exempt it by id in the guard.

I'll update the comment so it says early taps do nothing instead of describing the crash. A test should check two things while registerSetting is null. Tapping the member deduction row must not start MemberRebateActivity and must not throw. Tapping the small-change row must still be handled.